Analytics event names, login-type strings, intent extra keys and broadcast action names are typed as raw string literals wherever they are used. In the login screen, for example, "Facebook" is written once to call the login API and again to decide whether a failed login should clear the stored session token. "Login" and the "User signed in using %s" action text are also repeated. One typo, or one edit made in one place and missed in another, silently breaks the match or splits the analytics data. These values should each be defined once and shared, and nothing the user or the analytics dashboard sees should change.

In the login activity the Google Plus and Facebook branches each call sendEventToAnalytics with the literal category "Login", the label "Login", and an action built from the format string "User signed in using %s". The Facebook path passes "Facebook" into callLogInAPI. Later the onFailure callback compares loginType.equals("Facebook") to decide whether to call clearLoginSessionToken. That comparison only works because two separately typed literals happen to agree. If one is edited, the token-clearing on failure stops happening, and nothing reports it.

I'll send the analytics strings through a shared keys holder, SEKeys, with loginLabel and loginAction. The login type goes into SEAppConstants as LOGIN_FACE_BOOK, because it is app logic and not analytics. The same constant has to be used at the callLogInAPI call site, in the equals check in onFailure, and as the format argument for the Facebook analytics action. That ties the three together. The Google Plus argument stays the literal "Google Plus" for now, since nothing compares against it. The same cleanup runs through the other screens: help, home, feedback and confirm-caregiver. Their analytics literals, intent extra keys, SMS broadcast action names and the "hh:mm a" time pattern move out the same way. SEKeys and the new SEAppConstants members still need to be created or checked. Their values must equal the old literals exactly, or the analytics categories and broadcast receivers will stop matching.

A test should check that a Facebook login failure still clears the session token, while a login under another type does not. It should also check that the logged analytics category, action and label are the same strings as before: "Login", "User signed in using Facebook" and "User signed in using Google Plus".